Several Compose screens, this order location view among them, rely on small project-local helper classes for null-safe equality and blank-string checks. These helpers duplicate what the Kotlin standard library already provides, and different files use differently named copies of the same thing. That makes the code harder to read and leaves room for the copies to drift apart. The screens should use the standard library's own equality and string helpers directly. Behaviour must not change: the key-hash update logic and the "At …" address label fallback have to work exactly as they do now.

In this file the composable lambda builds several nested layouts: header, title, address row and column, contact row and column. For each one it decides whether to write the key hash through `ComposeHelpers.applyKeyHash`. The write happens when the composer is inserting, or when `Checks.areEqual(composer.rememberedValue(), hash)` is false, so an unchanged row skips it. Further down, the address label text uses `StringChecks.isBlank`. A null or blank label falls back to "At your address". Otherwise the label is used, so "Home" gives "At Home". Those are the only two helper imports in play here.

The need is consistency, not a bug. The same null-safe equality and blank check exist under several local names across the app. The other screens use `Checks`, `BlankChecks`, `Trimming` and `NullChecks`. The Kotlin runtime already ships `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.isBlank` and `StringsKt.trim`. Calling those directly removes a layer of indirection. It also means there is one definition of each behaviour instead of several that could drift apart.

I could keep the wrappers and point them at the stdlib. I could also go further and rewrite these call sites in a more idiomatic style. Neither fits well. Keeping the wrappers preserves exactly the duplication I want gone. A broader rewrite of this composer bookkeeping would touch delicate code, where the order of node updates and group bookkeeping matters, for no gain. A one-for-one swap keeps every condition and argument in place. Only the owner of the helper changes.

The semantics must match precisely. `areEqual` has to stay null-safe, because `rememberedValue()` can be empty or hold a value of another type. The comparison must be a true equals and not a reference check, or every row would rewrite its hash. `isBlank` must treat whitespace-only strings such as "   " as blank, not just the empty string. The existing `addressLabel != null` guard before the call stays, so the stdlib function is never handed null. The separate address text still renders a null address as an empty string, and that is unaffected.

The other files need the same treatment. One trap is that the stdlib null-check helpers take the value first and the name second. The old `NullChecks.checkParameter` and `Checks.checkNotNullParameter` calls pass the name first. Each of those calls has to have its arguments swapped, not just renamed. A mechanical rename would not always compile, since only the value parameter is Object-typed while the name parameter is a String, and where it did compile it would report nonsense. This file has no such calls, but `PlanSummaryCard` and `MainActivity` do. Trimming in the order summary maps onto `StringsKt.trim`, and it still needs `toString()` on the result. Once nothing references the old helper classes, they can probably be deleted, but I still need to search the whole project for remaining uses first.

For tests, I want to pin down the label fallback. A null label and "   " should both give "At your address", and "Home" should give "At Home". I also want a recomposition check showing that an unchanged row skips the key-hash write while a changed hash triggers it. In the other screens, a null-parameter failure should name the right parameter, which catches any argument-order mistake.